Migrating an old database backup writes the decrypted data straight into the target file as it is read. If decoding or decryption fails partway, for example because the backup is truncated or corrupt, the target is left half-written and unusable. The target should be replaced only after the whole old backup has been decrypted successfully.

Right now MigrateDatabaseListener opens a FileOutputStream on target and wraps it in a CipherOutputStream with the decryptor. The loop then streams Base64-decoded chunks from source into it. The target is truncated the moment that stream opens, so any Throwable raised in the loop or by the cipher leaves a partial or empty file behind. I want to decrypt into a ByteArrayOutputStream first. I close the CipherOutputStream explicitly so the final cipher block is flushed, or the padding error is raised, while we are still in the try. Only after that do I open the FileOutputStream on target and write the bytes in one go.

I could write to a side file and rename it instead, as the backup writers in Helpers are being changed to do. But this is a one-shot migration of a database-sized file, and holding it in memory keeps the change small. RestoreBackupListener gets the same treatment. Probably the existing finally still closes bos, so the second close needs checking to make sure it is harmless. A test should feed a corrupt or truncated backup and check that target is untouched. It should also check that a valid backup produces the same bytes as before.